The contact form always thanks the user, even when sending fails. Whether the request succeeds, times out or the server returns an error, the same non-cancelable "Thank you for contacting us" dialog appears, so people believe a message went through when nothing arrived. Pressing back on an untouched form shows that dialog too. A box that was ticked for one submit is still sent as ticked on the next, even after it is unticked. Failures should be reported and the form kept so the user can try again. Back should simply leave until something is sent, and each submit should send the boxes as they currently stand.

Today MyTask.doInBackground posts the form and returns the response body. Every exception is caught and turned into e.getMessage(), which it returns as the result. onPostExecute never looks at that value. It passes it to updateDisplay, and updateDisplay only calls onBackPressed. onBackPressed always builds the thank-you AlertDialog. A timeout or an HTTP error status, which shows up as an IOException when the input stream is read, therefore looks exactly like a success. Because the dialog sits in the back handler, pressing back before anything is sent shows it as well.

The root problem is that the task's result cannot tell failure apart from success. An exception message is just another string, and it may even be null. I want one clear signal: the body on success and null on any failure. The class comment already promises the task never throws, so onPostExecute still always runs. updateDisplay checks for null, shows a Toast saying the message could not be sent, and returns. The activity stays open, and the fields and their contents are untouched for another try. An empty body is still non-null, so I treat it as success. That matches the current rule that a finished read means the request completed.

I could move the dialog out of onBackPressed into a separate method. But the back handler is already where the dialog is built, so I keep it there and add a sent boolean. updateDisplay sets it to true just before calling onBackPressed. When sent is false, onBackPressed calls super.onBackPressed and returns, so back leaves the screen normally until a send has gone through. The comments on the activity, on MyTask and on onPostExecute need rewording, since they describe the old "same dialog either way" behaviour.

Keeping the form open after a failure brings out two problems. First, the checkbox fields CIF, CCC, CWH and COTH start as "N", and saveForm only ever sets them to "Y". A resubmit after unticking a box would still send "Y". I reset all four to "N" in the branch where the text fields have passed validation, just before the boxes are read. Each submit then reflects the current ticks, and I update that field comment to match. Second, a retry button can be tapped again while a send is still running. saveForm returns early when tasks is non-null and not empty, because onPostExecute removes the task from that list when it finishes. While I am in doInBackground, I also close the writer after flushing and the reader after the read loop.

Other screens in the app are getting the same treatment: a null or error result shows a Toast instead of proceeding. This activity's wording follows that pattern. One thing I should still check is the dialog's button handler. It probably finishes the activity, and I want to confirm it still does once it is only reachable after a real send.

A test should pin down several things. A send that fails, whether by timeout or HTTP error, shows the toast and no dialog, and the form stays with its entries. A successful send shows the thank-you dialog. Back on a fresh form leaves without the dialog. A box ticked on one submit and unticked before the next is sent as "N". Two quick submits start only one request.